When the user swipes away from a vertical video page, the "leave" play report should be sent reliably. It probably gets lost today because the page is already marked hidden and deselected first. The play listener should also get new-data events.

Today onPageDisSelected first calls setUserVisibleHint(false), then clears isTabPageSelect, and only then calls videoViewReportPlay(ReportReason.ReportLeave, true). If videoViewReportPlay, or code it reaches, looks at visibility or the tab-selected flag, it sees a page that already counts as gone. The leave report is then probably skipped or carries the wrong state. I still need to check exactly what it reads. The simplest fix is to send the report first, while the fragment is still visible and selected, then reset the flags. I don't want to add a special case inside the report code. A test should check that ReportLeave goes out once when the page is deselected.

In the data setter, the listener call goes through mFragmentPlayListener with a !! force-unwrap. The listener that matters is probably fragmentPlayListener, and I need to confirm how that property is declared and set. I'll call fragmentPlayListener instead and keep the null check and the mBaseLayout check. The comment says onCreateView makes the same call with the stored data, so that path should probably use the same listener too, which still needs a look.